Deleting downloads in the handout download list is unreliable. With the single-item delete confirmation, if the list is refreshed while the dialog is open, confirming can delete a different handout from the one the user tapped. With multi-select delete, when the item currently downloading is among those removed, the next download can start before the selected records are removed and the list refreshed. Deletions should always remove exactly what the user chose, with the queue continuing only afterward.

In showCancelDialog I currently pass only the position into the dialog listener, and onRightButton reads downloadingInfos.get(position) at confirmation time to get the handout id. The comment there already admits the danger: if downloadingInfos is rebuilt while the dialog is up, that index may point at another row, or past the end. The fix is to resolve the id via getHandoutId() when the dialog opens, keep it in a final local, and have onRightButton just call delDownlaodTask with it. I prefer that to re-checking the position on confirm, because the id is what the user actually picked. If that handout is already gone by confirmation, delDownlaodTask gets an id that no longer matches; I should check that it handles this without side effects.

In delSelectItem I loop over the in-memory list while removing records from storage, and when the selected item is the running download I call binder.cancel() and then startNextTask() right inside the loop. That starts the next task while the remaining deletions are still pending and before DataSetHandout.saveData() and notfiyDataRefresh() run, so the next pick probably comes from a half-updated data set. I'll just set a boolean when I cancel and call startNextTask once after saving and refreshing; at most one item matches currentDownloadId, so one deferred call is equivalent.

A test should open the dialog, rebuild the list, confirm, and check the original handout is gone; and multi-delete including the active download should start the next task only once, choosing an unselected item.